The onChanged handler in ActionCallbackAdapter is harder to read than it needs to be. Its parameter is called obj, and it copies this.target into a local named obj_. The near-identical names invite mix-ups between the incoming value and the target. Clearer naming is wanted, with no change in behaviour.

Right now onChanged(Object obj) starts by copying this.target into a local obj_. It then switches on this.kind. The default branch casts obj_ to Function1 and invokes it with obj. Case 3 casts obj_ to ReportsDetailFragment, unboxes obj as an Integer, narrows it to an int and passes it to setProgress3 on productViewsChart. Because obj and obj_ differ by one character, it is easy to swap them by accident, and that would compile without complaint since both are Object. I'll rename the parameter to value and use this.target directly at each cast.

Keeping a local with a better name would also work. But target is read once per branch, and nothing in the visible branches reassigns this.target while onChanged runs, so the local adds nothing. Behaviour stays the same. Case 3 still throws ClassCastException for a non-Integer value, as its comment says. A test can confirm that kind 3 still sets the chart progress and the default kind still forwards value to the function.